Screens that force number-only entry on PIN, phone and similar fields decide through different helpers, such as isNumericInputAllowed, hasPhoneKeyboard, isTablet or usesDefaultInputType. The behaviour is therefore inconsistent between screens. All of them should follow one rule, so numeric fields act the same way across the app.

The favourites bottom sheet sets nomorFavouriteTextInput to TYPE_CLASS_NUMBER only when isNumericInputAllowed(requireActivity()) returns false. The other screens make the same kind of decision with their own checks: the auth fragment uses hasPhoneKeyboard, the PLN confirm dialog and the profile form use isTablet, the order confirmation uses usesDefaultInputType, and the OTP sheet uses isNumericKeypadSupported. Each name describes a different idea, so two screens on the same device can disagree. I'm moving every call site to the shared isUserDefaultInputMethod(activity) and keeping each existing negation, so the surrounding logic stays as it is.

In this file that means swapping the import, the condition and the comment that names the predicate. Whether the old helpers still have other callers, and can be deleted, needs a check. A test should cover both results of the predicate: when it is false, the field's inputType becomes TYPE_CLASS_NUMBER; when it is true, the field keeps the input type from the layout.